The chat job tests being added need the same reset of socket.io connections that the live-show tests already do before each test. Today that reset is private to LiveShowJobsTest. Without it, sockets and listeners cached from earlier tests in the same JVM leak into the new app start. The reset should be available to every test class that starts a device.

Right now LiveShowJobsTest has a private closeEarlierSockets. It reflects into IO's static "managers" map and each Manager's "nsps" map, calls off() and disconnect() on every Socket, then clears the managers. The reason is that the socket library caches connections statically across the test JVM, while a real device would start with none. The new ChatJobsTest has the same problem, and worse, because it opens extra raw /chats clients to stand in for a second chatter. Copying the helper would duplicate fragile reflection, so I'm moving it into TestApp, which already holds shared app-level helpers such as logInNewUser. The body stays the same and the visibility becomes public.

LiveShowJobsTest then calls TestApp.closeEarlierSockets() in its @Before and no longer needs its IO, Manager and Socket imports. TestApp gains those imports instead. The order still matters: the reset runs before Host.startDevice in the live-show tests. The chat test resets LocalBroadcastManager too. A test should pin down that a listener registered in one test does not fire in the next.